Sharing a photo into the app is fragile. If the shared content can't be read, the app crashes. If the user has no login token, the upload silently does nothing and leaves the share screen hanging. In both cases the user should see an upload error, and sharing should move on or close cleanly.

Today ShareActivity copies the shared URI into a temp file with openInputStream(uri)!! and copyTo. Any failure there escapes and takes the activity down, for example a null stream, a revoked permission, or an I/O error. When the token is null it only logs and returns. The temp file stays behind, no toast appears, and the activity never finishes. I'm wrapping the copy in a try/catch. On failure it logs, shows upload_galleryitem_error, deletes f, and moves on the same way a failed upload does: upload() again if uploadQueue still has items, otherwise onUploadComplete(). That way one bad item in a multi-share doesn't abort the rest. Catching broadly is deliberate, because the !! null case and IOException should both count as unreadable.

The missing-token case is different. No later item could succeed, so there I show the same error toast, delete the file and call finish() rather than continuing the queue. Tests should share an unreadable URI alongside a valid one. They should check that the error toast appears, that the valid item still uploads, and that no temp file is left. A token-less share should show the toast and finish the activity.